In the sign-up invitee list, a recycled row that is bound to an invitee with no phone number still shows the previous invitee's number. Tapping it still offers to call that stale number. Rows that have no phone should show an empty number and offer no call, so users never dial the wrong person. The same goes for rebinding rows in the order list, which should keep none of the last order's text or taps.

SignDsListAdapter probably sets the phone text and the click-to-call listener on sign_phone only when the item has a phone. A view holder that first shows an invitee with a number and is then reused for one without a number keeps both the old text and the old listener. The existing test only covers a fresh row, tapping it, confirming the CustomDialog and getting a tel: intent, so the reuse case goes unnoticed. The fix belongs in the adapter's bind method. It should always write the phone text, empty when the phone is missing, and always either set the listener or clear it with a null click listener. Guarding each assignment is what caused the leak, so resetting on the absent branch is the way to go.

To pin this down I add a blank SignDsListInfo to the end of the list. I create one holder and bind it first to an item that has a phone, then to the blank one. After that the test asserts that sign_phone's text is "" and that hasOnClickListeners() is false. OrderListAdapter has the same pattern for the name, phone and comment tap, so it needs the same treatment. Its test should also check that rebinding to an unflagged order restores the comment tap.